When a user taps a file in the resources list, the app opens an external viewer or browser with the download link, and that link includes the session token in its query string. The token then sits in another app's history and hands. Files should open with the token kept inside our app, and the viewer should still get the right file type. In the same area, three smaller problems need fixing. Saved credentials ignore whether the user turned biometrics on. A missing selected store breaks VOC submission. Photo copies made for online VOC and campaign uploads are never cleaned up.

Right now the file-opening code builds finalUrl from the server base, the encoded path and the raw token, and adds "&download=1" when forceDownload is set. It wraps that in an ACTION_VIEW intent and starts it. Whatever app resolves the intent gets the full URL, token included. The current test even asserts this: it expects the intent's dataString to be the download_file.php URL ending in the token.

I don't want to change how the server authenticates, so the URL stays as it is. What changes is who uses it. I'll fetch the file myself inside viewModelScope.launch, with the network work in withContext(Dispatchers.IO). The response goes into a "downloads" folder under cacheDir, named after File(relativePath).name. The viewer then gets only a content:// URI from FileProvider under the "${packageName}.provider" authority, with FLAG_GRANT_READ_URI_PERMISSION. I could just strip the token and rely on a cookie, but the viewer has no cookie, so that wouldn't work. The type comes from contentResolver.getType(uri), which lets the provider infer it from the file extension. A plain new OkHttpClient is enough because the token already travels in the query string. I still need to check that the manifest declares the provider with that authority and that its paths file includes cache/downloads.

Errors need care. A non-successful response throws IOException with the HTTP code. Any exception inside the coroutine sets _actionState to the existing vm_err_technical error. The outer try/catch around the URL building stays as it is. I'm asserting response.body!!, which is fine for a successful response. Two files with the same name simply overwrite the earlier copy, which I accept for a viewer cache.

The smaller fixes come next. After login, saveCredentials currently always passes true as its third argument. I'll pass tokenManager.isBiometricEnabled() instead, so a user who never turned on biometrics doesn't get it enabled silently. In submitVocWithPhotosOnline, storeId comes straight from getSelectedStoreId(), which can be null. I'll default it to 0, as the campaign upload already does when it builds rStoreId.

For the temp files: neither online upload queues anything for later, so the cached copies can go as soon as the API call returns, whatever the result. In the VOC path I'll wrap submitVocWithPhotos in try/finally and call deleteCachedFiles(fotoArray) on IO. In the campaign path, mapNotNull can drop entries whose compression failed, so I'll record every tempFile in a tempFiles list as it is created. The finally block then calls deleteCachedFilesAction(tempFiles), which covers files that never made it into fotoArray. I still need to confirm that both helpers take these argument types and don't throw on files that are already missing.

The resources screen test should make sure the token never leaves the app. It needs to build the FileProvider from the manifest entry, because Robolectric won't create it on its own. Then it taps "Guida rapida.pdf" and waits for a started activity, since the download is now asynchronous. It should assert ACTION_VIEW, a "content" scheme, a dataString that doesn't contain the token, and the type "application/pdf". Finally it reads the URI through contentResolver and checks the bytes match the stub backend's file.